The data-binding classes, starting with MajorDoctorBinding, set text through the project's own TextBindingAdapter. They also cannot receive their variable through the generic data-binding entry point. Text binding should go through the standard androidx adapter. Assigning the majorDoctor variable by id should work, as it does for the sibling bindings.

In executeBindings, MajorDoctorBinding loads the image through ViewExtensions.loadImageUrl, even when the URL is null, and writes the trimmed major title with adapters.TextBindingAdapter.setText. The class also has no setVariable or onFieldChange. So anything that assigns variables by id, such as a generic adapter or an included layout calling setVariable, probably cannot hand it a MajorDoctor. My plan is to switch the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same switch the other bindings in this set make. I would rather do that than keep a custom adapter for one class.

For setVariable I follow the pattern the other bindings use. The class accepts id 7, casts the value to MajorDoctor, passes it to setMajorDoctor and returns true. Any other id returns false. onFieldChange gets an empty switch and returns false, because nothing here is observable. Id 7 has to match the generated BR constant for majorDoctor, which I still need to check. A test should pin that setVariable(7, doctor) binds the title and image, and that an unknown id returns false.